The invite-friends state no longer builds against the reworked MVC and state-machine library that the rest of the app is moving to. Its screen hook, its way of closing the invite flow after a successful response, and its way of sending Facebook invites all use the old names. I want this state ported to the new API so the app compiles and inviting friends works as before.

Right now InviteFriendsState overrides showScreen with a Screen parameter. It sends the selected ids through context.getRequests().sendRequest, and when the response passes ResponseHandler.handleCommonError with resultCode 0, it calls getMachine().notifyWithDataAndId( 1, 1212, null ). Any other result code goes to ResponseHandler.showErrorDialog. The framework now uses ScreenController as the screen type, so the @Override on showScreen will fail until the parameter type matches what BaseState declares. The old request and machine calls need the same treatment. I'll switch the import and the override to ScreenController, send the invites through getServerApi().sendFacebookInvites with the same ids and callbacks, and use getMachine().popByCategory( 1, 1212, null ) for the success path.

I'm keeping the arguments as they are rather than adding compatibility shims in the framework, since the sibling states are being ported the same way. I still need to check that popByCategory really leaves the invite flow the way the old notify did, because the name suggests it pops rather than notifies. The analytics event and the error-dialog path stay as they are. A test should check three things: a successful response (resultCode 0) closes the invite state, a non-zero code shows the error dialog, and the invite ids reach the server API unchanged.